On the customer-service screen, the embedded web page cannot follow ordinary links or server redirects: every navigation is swallowed, so only the QQ and WeChat contact links do anything. Normal links and redirects should load inside the page, while QQ and WeChat links keep opening their apps. Also, checking whether online service is available crashes when the server's reply has no message.

Both shouldOverrideUrlLoading overrides in the webCustomer client, the String one and the WebResourceRequest one, end with an unconditional return true. Whatever the earlier branches do (probably handing QQ and WeChat contact links to their apps), every other URL is reported as handled, so the WebView never loads it. I want both overrides to return true only for what the activity actually takes over: URLs starting with the QQ chat prefix, and URLs whose lowercased form starts with the wxcustomer scheme. Everything else, including an empty or null URL, returns false so the WebView loads it itself. The WebResourceRequest overload has to get its URL from request.getUrl() for this check. Both overloads need the same rule, or behaviour would depend on the Android version.

In the online-status check, getData().getMessage().toLowerCase() throws when the code is not 200 and the message is null. Comparing with "success".equalsIgnoreCase(message) avoids that and still matches the same messages. A test should drive the client through the request-based overload (the request helper in VipJobsTest could be shared). It should assert true for a QQ link and a wxcustomer link, and false for an ordinary http page. It should also check that a reply with a non-200 code and no message does not crash.